The photo grid adapter still calls the old image-setting method on its view holder. The recycler package's holder now exposes image loading under a different name. The call needs updating so the square photo grid compiles and still shows center-cropped thumbnails.

In the bind method of PhotoGridAdapter, each cell is marked not recyclable, and setImageUrl is called on the holder with the photo's image URL and squareAdapter.presenter.activity. The returned ImageView is set to CENTER_CROP and gets a PhotoClickListener. The project is moving to the recycler package's RecyclerViewHolder. That holder offers loadImage(int, String, Context), which loads the URL with Glide into the cached view and returns the ImageView. It has no setImageUrl, so this call no longer resolves. MoreActivity is going through the same rename.

The smallest fix is to call loadImage with the same three arguments. Because it returns an ImageView, the setScaleType chain keeps working. I could add a setImageUrl alias to the holder instead, but that would keep two names for one operation, and the other call sites are already moving to loadImage. Still to check: that this file imports the recycler versions of BaseRecyclerAdapter and RecyclerViewHolder, and that the activity reference is a valid Context for Glide. A test should confirm that each bound cell shows the photo's URL with center crop and still opens the viewer at the clicked position.